When a row in the last trip overview is tapped, the tutorial opens on its first page. It should open on the chapter that explains how to improve that aspect. Otherwise the user has to swipe through the tutorial to find the relevant help.

Callers such as the new LastTripAdapter pass the chosen chapter to SubHeroTutorialDetailActivity as an intent extra. However, the SELECTED_CHAPTER key is currently null, so that extra is stored under a null key. It is fragile and could collide with any other null-keyed extra. The activity also never moves the ViewPager: after setAdapter it leaves the pager on item 0 and hands it to the CirclePageIndicator. So even a correctly read chapter has no effect. I am giving the key a real string, "selected Chapter", to match the style of SELECTED_TUTORIAL.

I then call pager.setCurrentItem(pagerPosition) right after setAdapter and before mIndicatorCircle.setViewPager. The pager can only move once it has an adapter, and the indicator should start on the right dot. pagerPosition should be the index of the requested chapter. That index probably needs to be computed against the tutorial's chapter list as passed in, which callers may already have filtered per vehicle. If no chapter is requested or it is not found, the position should fall back to 0. A Robolectric test should launch the activity with a tutorial and a chapter extra, then assert the pager's current item. It should also check that the pager stays at 0 when the extra is missing.